Two sync steps in the sale worker can leave the app in a bad state. If there is no logged-in user session, the sale requeue step still wipes every pending sale request before it fails. The product refresh also records a successful sync time even when the server call fails or the local save has not finished. Pending sales should be kept, and the sync time should only be recorded after products are actually stored.

In the requeue path, the worker first checks `workInProgress`. It then calls `cancelAllWorkByTag("SALES")` and does the pruning. Only after querying the `ProcessSaleDocument` rows with `stateId` 4 does it read the `UserSession` and throw "NO_USER_SESSION" when it is null. So a missing session wipes the queued sale work and re-enqueues nothing. I'll move the session lookup up, right after the work-in-progress check, so it fails before anything is cancelled. The session is only read there and used later for `USER_ID`, so moving it changes nothing else.

In the product refresh, `executeTransactionAsync` returns at once. `AppPreferences.saveSync` then runs unconditionally, even on an unsuccessful response or a null body. Putting `saveSync` into an async success callback would be one option. But this code already runs synchronously on a worker thread with `execute()`, so a plain `executeTransaction` is simpler. Then I'll call `saveSync` only inside the success branch, after the transaction returns. If `saveActiveProducts` or `deleteRemovedProducts` throws, the transaction should roll back and the catch should skip the timestamp. Tests should pin two things: with no session, SALES work stays intact; on a failed response, no sync time is saved.